When another company is chosen on the CEO dashboard, the value-with-chart cards (such as INCOME) still draw the chart of the company shown first. A recycled card keeps its old chart, so the numbers are wrong. Each card should draw its own model's chart on every bind.

Right now ValueWithChartHolder builds its chart only when `view` is null. On the first bind it builds a DynamicView from that chart model and `model.data` and adds it to `cl_card_view`. Every later bind skips that block, so the holder keeps showing the chart built from the first bound model. The null check exists so the view is never added twice. That is why a rebind after choosing company 102 still shows 101's income line. The fix is to build the chart on every bind, clear `cl_card_view`, and then add the new view. Comparing models to decide whether to rebuild would add state and could go stale. Clearing and rebuilding is simpler, and the layout can never hold two charts.

Related rebind problems exist elsewhere and need similar treatment: LabelWithChartOnlyCellHolder, which adds a chart on every bind without clearing first, NLevelListViewHolder's tree container and node holders, and ChatBotSalesViewHolder's entries. One thing to check is that `cl_card_view` holds nothing besides the chart, since `removeAllViews` would remove that too. A test should look at the INCOME and Bank Accounts cards, choose 102, and check that the line's second data set sums to 102's sales plus incomes. It should also check that the bank tree lists 102's banks alone.